The English lyrics screen keeps its lyric text views in static fields, so every open copy of the screen shares one set. Each new copy replaces the shared views with its own, which leaves an older copy pointing at the newer copy's views. The class also keeps views, and through them a whole screen, alive after that screen has closed. Each copy of the English lyrics screen should hold only its own lyric views, so that opening it again never disturbs an earlier copy and a closed copy is not kept in memory.

Right now englishlyrics declares two long groups of TextView fields as static: the lyricViewLower…0 and lyricView…0 set, and the lyricViewLower…1 set. The class comment says so directly: every instance shares them, and each onCreate overwrites them with the views of its own layout. So when a second instance is created, the first instance's fields now refer to views in the second instance's layout. Any later update the first instance makes lands on the wrong screen. Because the fields are static, they also hold onto the last layout's views, and through those views its Activity, after that Activity is destroyed.

The fix is to make these fields instance fields. Since onCreate already fills them from the instance's own layout, each activity then keeps exactly its own views, and the reference goes away with the activity. I could instead clear the statics in onDestroy, but that still leaves two live instances fighting over one set. Dropping static fixes both problems at the root. I also update the class comment so it no longer describes shared fields. Before I do this, I need to check whether any other class reaches these fields through the class name, such as a helper or a static method that sets lyric text. Those places would stop compiling and would need an instance to work with. Code inside the activity itself probably needs no change.

A test should launch two englishlyrics instances one after the other. It should then check that the first instance's lyric fields still refer to views in the first instance's own layout, not the second's. It should also check that each instance's fields are non-null after its own onCreate.